The main viewer activity is full of bare numbers where Android framework constants belong: the activity result check, the keep-screen-on window flag, the permission-granted checks, and the call-state values stored in GradientSettings. Comments have to explain what each number means, and a reader has to trust that they are right. We want the code to say what it means directly, so that the comments can shrink to the intent behind each check. Behaviour must stay exactly the same. The same cleanup is going on in the sign-in dialog, the audio handler, the paint view and the Bluetooth link.

Right now the activity checks `resultCode == 0` in onActivityResult and relies on a comment to say that 0 is RESULT_CANCELED. It calls `addFlags(128)` for the keep-screen-on window flag. It compares grant results and `checkSelfPermission` against 0. It stores and compares call states as 0, 1 and 2. Each number is correct for its framework constant, but to check it a reader has to know Android's numeric values or trust the comment next to it. In the CallStateListener this is especially awkward: the switch already matches on `TelephonyManager.CALL_STATE_*` labels, then writes a different literal into GradientSettings, so the two sides of the mapping look unrelated.

What I need is plain substitution. Each literal becomes the named constant it already equals: `RESULT_CANCELED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `PackageManager.PERMISSION_GRANTED`, and the three TelephonyManager call states. The values are identical, so nothing changes at run time. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain intent stay but get reworded: a cancelled result closes the screen, an empty grant array counts as a denial, and the ringing and off-hook states keep the link alive during a call.

Another option is to wrap the call states in our own enum or set of constants inside GradientSettings. That would mean changing GradientSettings' API, and every caller would need translating. The TelephonyManager constants already name exactly these states, and the listener already switches on them. Storing them as they are keeps the setter and getter as ints and needs no new type.

Edge cases are minimal because the values are the same. I should make sure the needed classes are imported in this file. PackageManager, WindowManager and TelephonyManager are probably already imported, since TelephonyManager appears in the switch, but WindowManager and PackageManager need a look. I also want `RESULT_CANCELED` to resolve through the Activity superclass rather than some other constant with the same name. I keep `grantResults.length <= 0` unchanged so an empty array is still a denial. I also leave the permission string literal "android.permission.ACCESS_COARSE_LOCATION" as it is, since it is a string and not a magic number, and changing it isn't part of this task. The wake-lock comment about onStart and onStop pairing stays unchanged.

The same cleanup happens alongside this in other files. SignInDialog gets `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, with the import added. AudioHandle gets `AudioManager.FLAG_SHOW_UI`. PaintView gets `Color.TRANSPARENT`. BluetoothLink gets `Build.VERSION_CODES.LOLLIPOP` in both the TargetApi annotation and the SDK checks. None of these affect this file directly, but they should be reviewed together for consistency.

A test should confirm that behaviour is unchanged. It should check that a cancelled result for request 1 finishes the activity while other results go to super. A denied or empty permission result shows the failure toast and finishes, and a granted one proceeds. onStop finishes the activity unless the stored call state is ringing or off-hook. The listener stores the same state it receives for idle, ringing and off-hook.